StageController has leftover clutter that makes it harder to read and maintain, though the game behaves correctly. There are empty catch blocks holding a lone stray semicolon. Stage-loading methods build a local table only to copy it straight into stageData and then copy each row into another temporary before adding it. Both boss update methods assign a local alias of activeEntities in every branch. paint() buries an assignment inside its switch expression. I want this cleaned into plain, idiomatic code with exactly the same behaviour, so future fixes to stage data and boss logic are easier to review.

Right now the three stage loaders each declare a local int[][] called entries, fill it with the stage's rows, then assign it to the static stageData before resetting spawnIndex and scrollY. Each then loops over stageData, copies every row into a local entry, and passes it to stageEntries.addElement. None of these temporaries does anything. Assigning the array literal straight to stageData and passing stageData[i] straight to addElement gives the same object references in the same order. The comment in the first loader about rows being built afresh on each call still holds, because a new array is still created on every call.

The two boss update methods, updateStage1Boss and updateStage2Boss, declare a local Vector entities. Every branch that reaches the end sets it to activeEntities, and the last statement calls entities.setElementAt(entity, index). The branches that remove the boss call activeEntities.removeElementAt and return early, so they never reach that statement. In every path that gets to the end, entities is activeEntities, so I can drop the local and call activeEntities.setElementAt directly. The one thing to check is that nothing in between reassigns the static activeEntities, which would make the alias differ from the field. The alias is always set at the end of each branch, right before the shared statement, so even in that case the field read at the call would be the same object.

The empty catch blocks around the image loading hold a lone semicolon with no effect. I'll remove the semicolon and leave the catch bodies empty. Choosing to log or rethrow would change behaviour, and this work is only about readability. In paint(), the switch assigns entity from activeEntities.elementAt(index) inside its own expression. I'll split that into a declaration followed by switch(entity[0]). It does the same work in the same order, with one cast per iteration.

I considered going further, for example pulling the three near-identical loaders into a shared helper that takes the table and a starting scrollY. The loaders differ in which images they null out and in their scrollY values (-20 for the first, 0 for the others), and they are separate entry points. A helper would be a structural change beyond this cleanup, so I'm keeping each method's shape and only removing the redundant locals.

No other code has to change. All the edits are local to method bodies, and no signatures or fields change. stageData, spawnIndex, scrollY and stageEntries are written exactly as before and in the same order.

For testing, the behaviour to pin down is that after each loader runs, stageEntries gains exactly stageData.length rows, in order, sharing references with stageData. That sharing matters because spawned entities write into those rows. spawnIndex and scrollY should come out at the same values as before. For the bosses, a test could step one through its phases and check that activeEntities holds the updated array at the same index, and that it is removed on the exit path. A paint smoke test over each entity type should find no difference in clip or draw calls.